The push messaging service calls payload and token methods whose names (d() and r(String)) are unclear and probably do not match the public Firebase Messaging API. Incoming data messages and refreshed FCM tokens may therefore never reach the app, and the token saved in PreferenceManager can go stale. It should use the SDK's documented message and token callbacks.

Today onMessageReceived reads the payload through remoteMessage.d(). It null-checks it, logs it, wraps it in a JSONObject and passes it to showNotification. The token hook is an override named r(String) that calls super.r and stores the value with PreferenceManager.setFcmToken. Nothing tells me what d() and r() mean in the SDK we build against. If r is not the real token callback, Firebase probably never invokes it and the token is never saved. The fix is to use getData() and override onNewToken(String) with a matching super call. I am not adding a wrapper or a lookup that guesses at method names. The same renaming is needed in PreferenceManager, where c_2.m becomes FirebaseApp.initializeApp and the Crashlytics call becomes setCrashlyticsCollectionEnabled(true). Other call sites still need a look.

getData() returns a Map, and JSONObject has a Map constructor, so the parsing stays as it is. The null guard stays, though getData() is probably never null in practice. The existing comments describe the flow, so I only update the method name they mention. A test should check that onNewToken hands its argument to setFcmToken. It should also check that a data message reaches showNotification as a JSONObject built from getData().